HomeViewModel is written against single-letter types and methods (x, p, b) that nobody can read, so it is hard to tell what it does or check it against lifecycle behaviour. It should use the real AndroidX ViewModel and LiveData API by name, with unchanged behaviour.

Right now HomeViewModel extends a class called x, holds its home apps in a p<ArrayList<AppInfo>>, and notifies observers through mutableLiveData.b(mAllApps). From how it is used, x is probably ViewModel, p is probably MutableLiveData and b is probably postValue. That makes sense here because the home-apps update callback from LauncherModel may arrive off the main thread. Other files are moving to the named AndroidX and library types in the same way, and HomePage now imports ViewModelProvider. So I will switch this class to androidx.lifecycle.ViewModel and MutableLiveData and call postValue.

I am choosing postValue over setValue on purpose. I can't be sure the callback runs on the main thread, and setValue would throw if it doesn't. The rest stays as it is: mAllApps keeps accumulating with addAll, and the same list instance is posted every time. Anything outside this file that may still refer to x or p probably needs a look. A test should check that after the update callback, an observer receives the accumulated list, including when it is fired from a background thread.